The selected-coupon card in the reservation steps still uses the old formatting helpers. It still calls a free-standing discount formatter and an old number-formatting helper, both of which are being replaced. Bring it in line with the current coupon model and shared string utilities so the reservation screens stay consistent.

SelectedCouponCard renders two things: the discount label, through a top-level getDisplayDiscount(selectedCoupon), and the remaining coupon count, through FormatUtils.formatStringNumberWithComma on remainingCouponCount.toString(). The related screens are moving number and character helpers (NumberFormatUtils, NumberFormatHelper) onto StringUtils. The related screens are switching to reading coupon-model properties such as isSelectedFromReservation in place of calling functions. So this card has to follow: the discount comes from selectedCoupon.getDisplayDiscount(), and the count goes through StringUtils.formatStringNumberWithComma.

I keep the string-taking variant with toString() rather than switching to formatNumberWithComma with the raw number, because that keeps the input type the call currently uses. Whether the two variants format identically is something I'd still need to confirm. Styling, colors and layout stay as they are. I still need to check that the extension on the selected-coupon type exists and returns the same text the old free function did. A snapshot or UI test should pin the discount text and comma grouping for counts of 1000 and above.